The base fragment helper that many screens use to call the backend is named as if it only fetches data. In practice it sends a JSON body to endpoints that change state: searching moments, bumping share counts, praising, shielding a user, deleting a moment, and single or multiple voting. The name misleads anyone reading or reviewing these screens about what a call does. We want every call site to use a name that says a POST request with a body is being sent. The requests, the bodies and the callback handling should stay exactly as they are.

In this search fragment, every backend call goes through the inherited `getData(url, body, callback)`. Each call passes an `ApiConstants.ApiUrls` endpoint and a body, either a hand-built JSON object's `toString()` or `GsonUtils.toJson4(...)` of a request object such as `MomentStatus`, `UserTypeRequest`, `IdRequest` or the vote option, plus an `ApiCallback`. Apart from `SEARCH_MOMENTS`, these calls are writes: share count, praise, shield, delete, vote and multi-vote. Calling them `getData` suggests a read, and probably a GET, which is the wrong picture for someone tracing why a praise or delete goes through.

The cause is naming, not behaviour. So I am renaming the helper to `sendPostRequest` and updating the call sites. I am not touching the URLs, bodies or callbacks. The other fragments that use the same helper get the same one-word change: `InterestBoutiqueChoiceFragment`, `InterestBoutiqueChoiceFragment3`, `CarryShowFragment`, `SetPaymentPasswordFragment`, `TradeListFragment` and `TradeDetailFragment`. They mix `ApiConstants` and `ApiConfig2` endpoints, which tells me the helper probably lives in a shared base used by both `BaseFragment2` and `BasePullListFragment`. I still need to confirm where it is declared and rename it there.

I could keep `getData` as a deprecated alias that forwards to the new name. That would let call sites migrate slowly. But two names for one operation is what I'm trying to get rid of, and a full rename makes the compiler point out every call I've missed. If the base class also has a genuine fetch-style `getData` overload with a different signature, I rename only the three-argument body-carrying form. I'll check for such an overload before renaming.

Some edge cases need care. The two vote calls use a raw `new ApiCallback(BaseResponse2.class)` with no type argument. The rename has to leave that raw type alone so overload resolution and the unchecked behaviour stay the same. The anonymous callbacks' `onSuccess` bodies must stay identical, including the return values the caller depends on. One example is the share-count handler in `InterestBoutiqueChoiceFragment3`, which updates only the row that was shared. The JSON building inside try/catch with `printStackTrace()` also stays as it is. Files I haven't opened may call the helper too, so I'll search the whole project rather than trust this list.

A test should check that each renamed call still hits the same endpoint with the same serialized body. It should also check that the same callback type receives the response. For example, praise still posts the `MomentStatus` with origin 1, and delete still posts the `IdRequest` with the item id. Beyond that, a clean build is the main guard, since any leftover `getData` call on this signature fails to compile.